The static bind and inflate helpers in ItemBindingBase and the other binding classes read a mapper field from DataBindingUtil into a local that is never used. That ties each class to DataBinderMapperImpl and to a field whose name differs between classes (`a` here, `sMapper` elsewhere). The helpers should depend only on ViewDataBinding, with unchanged behaviour.

Right now both `bind` and `inflate` assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local and then ignore it. The actual work goes through `ViewDataBinding.bind(null, view, 2131492971)` and `ViewDataBinding.inflateInternal(..., 2131492971, ...)`. The field name `a` is unclear, and other classes read `sMapper` instead. Aligning the name is one option, but it would keep a dependency that does nothing. So I drop the locals and the `DataBinderMapperImpl` import. The one possible side effect is that reading the field forces DataBindingUtil to initialise. ViewDataBinding probably reaches the mapper on its own, but I still need to check that.

Here I keep the `DataBindingUtil` import in case other code in the class uses it, and I need to confirm that. Other binding classes get the same cleanup, and there I remove the `DataBindingUtil` import where nothing else uses it. A test should confirm that `bind` and `inflate` still return an ItemBindingBase for layout 2131492971, and that both helpers keep using the same layout id so the cast stays valid.